After switching the selection to another collage slot and back, the focus border ends up drawn over the slot's images, and the slot's draw order no longer matches the layer rows: the topmost image is no longer its last child. The border should sit below the items, as it does when a slot is first built, so reordering layers still works.

In CollageGroup, refreshFocus removes focusBorder, resizes it, and re-adds it with addActor, which appends it as the slot's last child. The constructor probably places the slot number first, the border right after it, and the items above that. So the first time selection moves, the border jumps above every item and covers them. It also breaks any reasoning that treats the last child as the top layer, because the last child is now the border. The fix is to re-insert the border at index 1, just after the number, using addActorAt. That mirrors the constructor instead of adding special cases to the layer code. toFront on the slot stays as it is.

The existing layers test only opens a one-slot collage, so refreshFocus never moves the border and the bug stays hidden. I'll open the collage with two slots and tap the second slot and then the first between the two image loads, so the border really gets re-added. After each reorder, I'll assert that the last child of the slot (getChildren().peek(), probably a libGDX array) is the item expected on top: low after arrow-down and high after arrow-up.